On the card purchase screen, tapping a row's pay button can send the wrong items to the server. Every row tapped earlier in the session is sent again, not just the one just tapped. The gift code passed to the settlement screen is the moneySign of the last row built, not the row the user chose. The screen can also crash when the card list response has no card images or no amount list. Tapping a row should submit and settle only that row, with its own gift code, and a sparse response should not crash the screen.

SubmitData builds its payload by collecting every entry in List whose times is not 0. Both row click listeners, the one built after the data loads and the one built in the later block, set List.get(finalI).times to 1. Nothing ever sets times back to 0, so each earlier tap stays in the payload. Separately, giftCode is only assigned while the rows are built, so it ends up holding the moneySign of the last row. That is what gets put into the bundle for MyShareSettlement.

I could rebuild ls from the tapped index alone. But SubmitData reads selection state from times, and other code may depend on that field. So I'll keep that contract. In each click handler I'll first set times to 0 on every Money, then set the tapped row's times to 1, and assign giftCode from that row's moneySign in the same place. Both listeners need the identical change, or the second path keeps the old bug. The comments in SubmitData that describe the stale behaviour must be updated to say that only the tapped row is sent and giftCode is the tapped row's.

While building the rows, the code calls baseModel.data.cardImgs.get(0) with no check. I'll guard it so that img is only assigned when cardImgs is non-null and non-empty. The for loop should also tolerate a null List. The handlers iterate List themselves, but they only exist if rows were built, so List is non-null there. A test should tap row A, then row B, and assert that only B is sent with B's moneySign as giftCode. Another test should load a response with empty cardImgs and confirm nothing throws.